The alternative home's play button never reflects playback. AlternativeHomeViewModel subscribes to player state through LambdaDispatcher with kind 15, but LambdaDispatcher has no case 15, so state changes never reach the view model. The button should show connecting, playing or idle for the alternative home's stream, and show idle when some other item is playing.

LambdaDispatcher jumps from case 14 to case 16. The kind-15 logic I need sits in a different dispatcher class in app.functions. AlternativeHomeViewModel builds LambdaDispatcher(this, 15) and passes it to statePlayer.observeState, so the SERStateEntity updates go to a class that doesn't handle them. Moving the case into the class the view model actually constructs is the fix. The other option is pointing the view model at the other dispatcher, but I'm clearing the AlternativeHome imports and the case out of that one, so no alternative-home player callback is left in it. The same kind of move happens for the activity's kind-8 renderer, which goes into DispatchLambda2. In the moved code the None state is referenced as DorraVoStateEntity.None.INSTANCE. I still need to check that this compiles against how the entity is declared.

The behaviour itself stays the same. If state.playerItem.id differs from currentItemId, the state becomes None. Otherwise statePlayer is passed through. playerState is assigned before PlayerStateChanged is posted, so listeners see the new value. One edge case: currentItemId is null until the realtime data arrives. Until then, any item with a non-null id shows as None. A test should check three things: a matching id passes the state through, a different id gives None, and the field is already set when the event fires.